On the group buying screen, the loading indicator never goes away if the request fails, so the user is stuck looking at a spinner. An empty result from the server also makes onSuccess throw. Loading should always end, and an empty response should leave the current data in place.

Right now GroupBuyingCallback calls activity.showLoading() in onStart, but only onSuccess ends the loading state. onFailure is empty, so a network error leaves the loading view up forever. In onSuccess, the list from JsonResultParser.parseList is checked only for null. Then list.get(0) runs, which throws on an empty list. The existing comment even admits that. I'll call activity.hideLoading() in onFailure so both outcomes end the loading state. I'll also widen the guard to require a non-empty list, so an empty response is treated like a null one and groupBuyingData and the indicator are left alone. The stale comments in onStart and onSuccess need updating to match.

I still need to check where onSuccess actually hides the loading view. If it happens inside initIndicator or only on the non-null path, an empty or null response could still leave the spinner up. In that case hideLoading probably belongs on that path too. Tests should check that a failure hides loading, and that an empty list neither throws nor changes groupBuyingData.